Two mob behaviours need test coverage. A Huggy Wuggy that is attacking should stop once it gets the Kissy Missy potion effect. A Doey that is hit while it has the slowness effect should not count that hit toward its "hurts" total. Without tests, regressions in either calming rule go unnoticed.

The mobs test already covers a Huggy Wuggy reaching the attacking state and a Doey gaining the Yarnaby navigation effect after the player hurts it. Neither test checks the gameplay rules that are meant to calm these mobs. For Huggy, I give the same entity the KISSY_MISSY_POTION_EFFECT for 100 ticks. I run one server tick so its goals or tick logic re-evaluate, then assert that attacking(huggy) is false. Reusing the entity that is already hostile shows the effect turns off an aggression that was really active.

For Doey, I use a fresh spawn so its persistent data carries nothing over from the earlier hits. I give it MobEffects.f_19597_, which I take to be slowness, then hurt it once as the player. I assert that the "hurts" double in its persistent data is still 0. I still need to check the Doey hurt handler and make sure it really gates on that effect before incrementing, and that the Huggy attack logic clears its target when Kissy Missy is present. These tests should pin down exactly those two conditions.